The shared utility class `carbon.b_2` and most of its methods have meaningless names such as `a`, `b`, `d`, `k` and `h`. Many of them are overloads of the same letter that do unrelated things, like decoding an asset, flipping a bitmap, blurring, or building an edit-session path. Call sites such as the typography effect that loads and mirrors decoration bitmaps can't be understood without opening the class. The class and its methods should have descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

In this effect, the five decoration images are loaded with `b_2.d(this.context, "typography/t10/dN.png")`. Each image then gets a mirrored copy from `b_2.a(bitmap)`, which flips it vertically. The comment says each image appears in the first slot only, the second slot only, and in both, with slot 0 drawn above the text and slot 1 below it. Nothing in that layout logic needs to change. The trouble is only that `b_2.a` is overloaded: elsewhere, `a(context, from, params)` blurs, `a(int[])` checks sizes, `a(bitmap, w, h)` computes a fit scale and `a(context, session, name)` builds a session path. Reading this file, you can't tell which `a` runs.

I'm renaming the class to `BitmapScaleUtils` and giving each overload its own name based on what it does. Here the calls become `decodeAsset` and `flipVertically`. I'm keeping the class in place rather than splitting it into several focused classes. Splitting would mean deciding where the session, sharing and bitmap helpers belong, and that is a larger, riskier change than renaming. The class javadoc still calls it the app's utility methods. The name is narrower than its contents, but it is readable.

Every caller has to move together, or the build breaks. That includes the import here, `BlurTask`'s two blur calls, and the Robolectric test, which I'm renaming to `BitmapScaleUtilsTest`. Other callers across the project still need a sweep. The existing tests already cover session paths, the API URL, size checks and fit/fill scales. The rename should leave their assertions untouched, so passing tests show that behaviour is preserved.